The ticket list tests never check what happens when the ticket list is empty and the user taps its login/register button. We want a test proving that this button really leads to the screen its label names, so a miswired button or an unlabelled screen is caught.

The existing tests in TicketListTest cover the list itself and its sync errors, such as the buy-timeout dialog. The empty state's button, R.id.rentero_ticketlist_login_register, has no test. A click could open the wrong fragment, or the right one without setting the action bar title, and no test would fail. Rather than hard-coding a string resource for the expected screen, I compare the button's own text with the title of the screen it opens. That ties the test to what the user reads, and it keeps working if the label or the target screen is renamed together.

The test opens a clean TestDatabase so there are no tickets and the empty state shows. It starts RenteroActivity through Screens.start and finds the button in the activity. After the click, fragment transactions are committed asynchronously, so I call executePendingTransactions on the support fragment manager before reading getSupportActionBar().getTitle(). Otherwise the title would still be the old screen's. The only new import is Button.